Several activities build their NoHttp form requests by calling a method named `a` to attach parameters. The name is unclear, does not read as the request API's parameter call, and probably does not build against the library. Policy template screens are affected, including the template list, per-agent allocation and allocate-to-all. They must keep sending exactly the same fields and values: page, rows, cateflag, mbid, agentids, isall and prdtflag. Otherwise the allocation features stop working.

In this activity, `requestPolicyTemplates`, `submitAllocation` and `submitAllocationWithIsAll` each create a POST string request and attach parameters through `mRequest.a(key, value)`. They then hand it to `request` with what codes 1, 2 and 3. The name `a` is unclear and is not the request's parameter-adding method, which is `add`. The same pattern appears across many other activities: agent lists, merchant details, reward details, income details and connected accounts. So I am treating this as one sweep over the project rather than a local fix. A wrapper or alias named `a` would only keep the confusing name alive, so I will call `add` directly.

The keys and values stay exactly as they are. That includes the all-allocation request, which sends `cateFlag` under "prdtflag" rather than "cateflag". Values of different types are passed, such as the int `page` and the string "10" for rows. So `add` overloads need to cover whatever types `page`, `isAll`, `cateFlag` and `agentId` have; that still needs a check where the fields are declared. Other files that still use `a` also need converting. A test should capture each outgoing request and pin the exact key set and values per method, including "prdtflag" and "isall" on the all-allocation call.